The play-store `ReferrerDetails` serializer still refers to a set of serialization helpers under `core` and `app.launcher`: a key serializer, a key/value map serializer, a long serializer, structure encoder/decoder types, a text formatter and preconditions. Several of its calls do not match the kotlinx.serialization interfaces that the class already implements. Neighbouring models such as `Money`, `KeyEventValues` and `CustomerPortalResponse` are being moved onto the real kotlinx.serialization types. This class should be moved the same way, so it builds and behaves like the rest of the project. The install timestamp and the parameters map must still round-trip unchanged.

`ReferrerDetails` holds two elements. `installBeginTimestampSeconds` is at index 0 and the `parameters` map is at index 1. The static `serializers` array leaves slot 0 null and puts a map serializer for string keys and values in slot 1. The nested `$serializer` already works with kotlinx types such as `KSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder` and `UnknownFieldException`. Everything around them goes through other names: `PluginSerializer`, `KeySerializer`, `KeyValueMapSerializer`, `LongValueSerializer`, `StructureDecoder`/`StructureEncoder`, `TextFormatter.throwMissingFields` and `Preconditions.serializers`. `EqualityUtils` is imported from `core`.

The mismatch also shows in the call shapes. `endStructure()` is called with no descriptor, and `decodeSerializableElement` is called with three arguments. kotlinx's `CompositeEncoder.endStructure` takes the descriptor. `CompositeDecoder.decodeSerializableElement` takes a previous value as its last argument. So this file probably only compiles against whatever those helper names resolve to. The changes I see in `Money`, `KeyEventValues` and `CustomerPortalResponse` are exactly this kind of replacement, so the direction is already set.

I will map each helper to its kotlinx equivalent rather than keep an adapter layer:
- `PluginSerializer` becomes `GeneratedSerializer`.
- `KeySerializer` becomes `StringSerializer`.
- `KeyValueMapSerializer` becomes `LinkedHashMapSerializer`. The file already imports `java.util.LinkedHashMap`, which fits.
- `LongValueSerializer` becomes `LongSerializer`.
- The structure types become `CompositeDecoder` and `CompositeEncoder`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Keeping local wrappers would leave two vocabularies for the same thing, and the sibling classes are dropping theirs. `EqualityUtils` is not a serialization type. It should come from `app.launcher` instead of `core`; I still need to confirm that class exists there with the same method used here.

Alongside the types, the two call sites move to the real signatures. In `deserialize`, the map element is decoded with the current `map` passed as the previous value. That is null on first read, and the sibling files do the same. `serialize` ends the structure with `serialDescriptor`. Some control flow stays exactly as it is:
- The `3 != (seen & 3)` check.
- The `throw null` after the missing-field call.
- Index 0 being read as a long.
- Any index other than 0 or 1 raising `UnknownFieldException`.
- Both elements always being written.

Passing the previous map has one edge. If a decoder yields index 1 twice, kotlinx collection serializers may build on the earlier map instead of replacing it. The comment in `KeyEventValues` says a repeat overwrites, so I will check which behaviour our kotlinx version gives before relying on either. Formats we actually use probably never repeat the key. I also need to check that `childSerializers` returning `LongSerializer.INSTANCE` plus slot 1 still matches the descriptor's element order. Other files still on the old helper names need the same treatment. Once nothing refers to the `core` and `app.launcher` serialization helpers, they can probably go, but that needs a search across the project first.

A test should round-trip a `ReferrerDetails` with a non-empty string map and a timestamp through JSON. It should assert that both fields come back equal and that map insertion order holds. Decoding input that lacks either field should throw kotlinx's `MissingFieldException`. `typeParametersSerializers()` should return an empty array. `serialize` should produce output that `deserialize` accepts, which covers the `endStructure(descriptor)` path.